Renaming a scene tab through setcName writes the name bytes into the wrong place in the serialized record: they land at offset 12, not in the name slot at offset 28. A new name that is shorter than the previous one also leaves stale trailing bytes. The record sent out should carry exactly the new name, correctly placed and zero-padded.

Right now setcName encodes the string with the platform default charset and stores the full result in cName. It then copies at most 32 bytes into mSceneTabInfo starting at offset 12. The doc comment says only the first 32 bytes reach the buffer at offset 12. So the copy probably overwrites whatever fields sit at 12–43 and never touches the real name area. The copy also never clears the destination, so a shorter name leaves the tail of the old one behind.

I'll move the copy target to 28 and, before copying, zero the range 28 to 60 with Arrays.fill. That range is exactly the 32-byte slot, so the padding is right without changing the length logic. Both branches of the existing cName.length < 32 check still copy at most 32 bytes. cName itself keeps the full untruncated bytes, as before. I should still check that the constructor and any parser read the name from offset 28, so the fields agree. A test should set a long name and then a short one, then assert that bytes 28–59 hold the short name followed by zeros and that bytes 12–27 are unchanged.